In landscape, or any window lower than the dialog, the alert dialog and the date picker dialog get cut off. The buttons at the bottom, dismiss and confirm, fall outside the window and can't be reached, so the date picker dialog can't be confirmed with OK. The dialog's content should scroll inside its window so a drag up brings the buttons fully into view and tapping them works.

At the moment the alert dialog's body is drawn inside Surfaces.surface. It is a Layouts.layout arranged from the top and aligned to the start. Its modifier is just LayoutModifiers.padding(EmptyModifier.INSTANCE, PADDING). It holds the title slot, the text or picker, and the button row at the end. The column has no scroll behaviour. When the window is shorter than the content, as with a date picker in a 360dp-high landscape window, the bottom is clipped, and that is exactly where the buttons are. datePickerDialog uses the same code path, so it breaks the same way. I'll wrap the column in a vertical scroll: a ScrollModifiers.verticalScroll with a remembered scroll state from ScrollModifiers.rememberScrollState, placed under the padding. The padding then scrolls together with the content.

I'm putting the scroll on the whole body rather than only the text slot, because then the title and buttons move too. That is what lets a drag reach the buttons whatever slot is tall. In a window tall enough there's nothing to scroll, so the dialog should look the same as it does now. The class doc needs a line saying the slots scroll in a window lower than they are. A landscape Robolectric test (w640dp-h360dp-land) should open the date picker dialog and drag up from near the bottom to the top. It then checks that OK's bounds are at least 40 tall and lie inside the content view, and that tapping OK closes the dialog.